`LoginDataMapper.mapLoginData` builds a `UserTokenModel` from positional arguments and ends with a bare literal `2`. A reader cannot tell which field each value fills, and a reorder would quietly mix up tokens or expiries. Each value should visibly go to its field, with `tokenType` left at its own default.

Today the mapper passes six positional values. The access token and refresh token fall back to empty strings, both expiries to 0, and `deviceIdIsValid` to false. The sixth value, the literal `2`, lands in `tokenType`. Nothing at the call site says so. `tokenExpiresIn` and `refreshTokenExpiresIn` are both numbers, so swapping them would still compile. I will name every argument and drop the literal so `tokenType` takes the constructor default, with a short comment saying so. The null fallbacks stay exactly as they are. This also fits the wider effort to replace unclear names in the session and auth code with readable ones.

The risk is the default itself. I still need to check that `UserTokenModel` declares `tokenType` with a default, and that it is 2. If it is not 2, dropping the literal changes behaviour, and I would write `tokenType = 2` explicitly instead. Tests should cover two cases. An all-null response should give empty strings, zeros, false and the expected `tokenType`. A fully populated response with distinct expiry values should show each value landing in the right field.